When a picture fails to send in chat, the bubble keeps its upload spinner and never offers the retry button, so the user has no way to send it again. A failed picture should show its "Resend" status text in the error colour, hide the spinner and present a working retry button that sends the picture again.

In ChatAdapter's attachment binding, the timestamp field doubles as a status. An "Uploading" prefix shows the text as is. A "Resend" prefix on timestamp hides the progress bar, shows the retry button and colours the label with colorGoogle. Anything else is parsed as a date. Failed sends probably now record their "Resend" marker in messageStatus rather than timestamp, so the Resend branch never matches. The bubble then falls through to the later branches and the retry button stays hidden. I will make that branch test messageStatus with startsWith("Resend") and show messageStatus as the label. The "Uploading" check stays on timestamp. An upload in progress still takes priority, because that branch is tested first. The null-safe call covers a missing status. I should check that whatever marks a send as failed really writes messageStatus, and I should update the comment above the branches.

A test should send a picture while the server address points somewhere unreachable and wait for a row showing "Resend". It should then restore the address, tap the retry view and assert that the peer receives a message with chatType 3 and the original caption.